The station city picker looks right the first time it loads cities from the network. On later opens, when the list comes from the database, it seems to carry extra entries: the located city and the hot-city header. The stored list should hold only the server's cities, so every open looks the same.

When the network fetch finishes, the completion action first calls serverStationCityActivity.initStationCityView(allCities, curCityName) and then saves the same list with DBManager.addReservationCities(allCities). The display step adds the located city and the hot-city header to the list it is given. It probably does this by changing allCities in place, so those display-only entries get saved with the real cities. The next getStationCityList call then reads them back from the database and the view adds them again.

I could copy the list before handing it to the view, or filter those entries out when saving. Swapping the two calls is simpler: save first, then display. The database then gets the untouched server list, and the view is still free to change that list. Saving still happens in the same main-thread Action as before. The drive-test city picker presenter has the same display-then-save order, so it needs the same swap and a matching comment. A test should open the picker once from the network and once from the database. It should check that the second list has no duplicated located city or hot-city header, and that the stored cities match what the server returned.